A `lock table ... in <mode> mode` statement parses, but it comes back only as a generic statement typed `sstlocktable`. Callers get no typed object, so they cannot read which table is locked or in what lock mode. Lock statements should come back as typed statements that expose the table and the lock mode, the same way select, insert and create table already do.

Right now `lock` goes through the keyword switch in TGSqlParser and falls into `plain(ESqlStatementType.sstlocktable)`. In TStatementSqlNode, a TLockSqlNode matches none of the `instanceof` branches, so it drops to the final `else`. That builds a bare TCustomSqlStatement and sets `plainStatement`. The tree node probably already holds the table and the mode, but nothing copies them into a typed statement. I'll return a TLockTableStmt from both places: the `lock` case in the switch and a new `TLockSqlNode` branch beside the other node-to-statement mappings. That gives a single statement class instead of setting fields on the generic one after the fact, and it matches how TCreateSchemaSqlStatement and the others are dispatched. I still need to check that TLockTableStmt's init really pulls the mode and table out of the node.

For the test, I'll add a fourth statement, `lock table t in row exclusive mode;`, to the existing multi-statement test. That way the lock statement is checked after other statements in the same batch. The test should check that `getLockMode()` is `ELockMode.rowExclusive` and that `getTalbe().getTableName()` prints `t`. The accessor name looks misspelled, but I'll call it as it is.